Several shared game-module variables have names that say nothing true about what they hold. The language setting is called a game mode, the safe-start setting a dice value, and the game-speed setting a turn counter. The country code is called status text, the server's banner digits a move speed, and the chosen banner a last move. Three colour tables are named after scores and positions. Anyone reading the turn logic, animation timing or banner choice is misled. The variables should be named for what they hold, so the code can be maintained. Game behaviour, saved settings and tests should stay exactly as they are.

The shared module's fields are used across the game screen, the menu and the startup code, and their names don't match their data. The settings loader fills `_gamemode` from the "Language" key, `_turncounter` from "GameSpeed", `_dicevalue` from "SafeStart" and `_statustext` from "CountryCode". The network handler parses the second field of "flag,speed" into `_movespeed`, but the game screen only uses it as two packed banner digits. Read as written, the game screen looks wrong in several places. A toast is in English when the "game mode" is 0. The move target is bumped past cells 11, 21 and 31 when the "dice value" is 1. Animation timings come from the "turn counter". The digit that picks the ad banner is stored in `_lastmove`. The drawing code pulls colours from `_playerscores`, `_playerstartpositions` and `_playerhomepositions`, while startup fills those tables with the light and strong RGB palettes.

Nothing behaves wrongly. The cost is that every reader has to work out the real meaning, and the existing comments have already had to explain things like "banner choice is one digit of _movespeed". A rename fixes this at the source. Adding more comments would leave the misleading names in every expression. So I'm renaming the fields: `_language`, `_safestart`, `_gamespeed`, `_countrycode`, `_bannercodes` and `_banner`, plus `_piececolors`, `_homecolors` and `_barcolors` for the colour tables. The persisted keys ("Language", "GameSpeed", "SafeStart", "CountryCode") stay the same, so existing Init.txt files still load.

This is a pure rename, so every reference has to move together. In this file that covers the turn toast, the step-skip checks in both the animation and the target calculation, and the speed-derived timings. It also covers the country and banner-digit selection with its 1/2/6/9 fallback to 2, the progress bars and the board and piece drawing. Beyond this file, the module's declarations need renaming. So do the startup loader that reads the map and fills the colour arrays, the network job that parses the flags and country, and the new-game menu that passes the language to the segment buttons. Any other caller of these fields needs a look too, since a missed one will simply fail to compile.

I also need to check that none of the new names already exists in the module. A collision, for example with an existing `_language` or `_banner`, would silently merge two values. The comments that mention the old names need updating so they stay accurate. That includes the timing example tied to game speed, the tens/ones-digit rule tied to the country code, and the progress-bar description of which table gives the full and filled line.

The logic must not change while the lines are edited. The `&&`/`||` precedence in the banner conditions stays as it is, so 6 still splits on even or odd `_selectedplayer`. The `Floor(x/10.0)` and `%10` digit extraction stays. The `_t>0 && _t<=44` bound stays, and the three crossing checks for 11, 21 and 31 keep their exact form. The speed formula stays `10 - speed`.

For tests, the launch tests already pin the important part once they use the new names. A first start has to produce banner codes of 12, save CountryCode=DE and show the "DE" toast. A saved file with Language=1, CountryCode=IR, GameSpeed=7 and SafeStart=1 has to read back into the language, country, speed and safe-start fields with those values. Those assertions should switch to the new field names with unchanged expected values, which shows the rename kept behaviour intact.